The view-binding classes call Butter Knife helpers through cryptic one-letter names like Utils.d, Utils.c and Utils.a. They should use Butter Knife's real, readable helper names. The bindings are then understandable, and they keep compiling against the library as it actually names these methods.

In FreeTeachersActivity_ViewBinding, the constructor binds mSpnDays, mRecyclerTeachers and mLayoutNoRecord through Utils.d, passing the source view, a resource id, a description string and the expected class. The one-letter name is unclear and says nothing about what the call does. Butter Knife's own helper for a required view of a given type is findRequiredViewAsType, with the same argument shape. So I only rename the call and keep the ids, the "field '…'" description strings and the class arguments exactly as they are.

The same pattern runs through the other binding classes. There, Utils.c becomes findRequiredView and Utils.a becomes castView. Some files also refer to butterknife.c.c and butterknife.c.b, and those imports become butterknife.internal.Utils and DebouncingOnClickListener. Overrides named a() become unbind(), and listener callbacks named a(View) become doClick(View). The remaining binding classes still need a look for the same names. A test should inflate a layout and check that each field is bound to a view of the stated type. It should also check that a second unbind throws IllegalStateException.